Opening the face colour scan dialog crashes when there are no faces to scan, because the dialog assumes the face list has at least one entry. With nothing to scan, the dialog should open without a preview, show a 0/0 counter, and let a started scan finish at once, so the colour-analysis-done state still gets recorded.

The dialog fills faceFiles from FaceUtils.getScanFaceFiles() once, when the instance is created. onCreateView then unconditionally reads faceFiles.get(index) with index at 0 to build the preview_small path and load the bitmap. With an empty list, that get throws and the dialog never appears. The field's comment even says the list must not be empty, but nothing enforces that. The counter text right after is built from index and faceFiles.size(), so it is fine as it is and just reads "0/0".

I'll guard the preview load with index < faceFiles.size() and leave faceView without an image otherwise. That is more local than forcing callers to check first or closing the dialog early. I'll also rewrite the field comment to describe the empty case. The scan loop elsewhere in the class probably already stops when index reaches size, but I still need to confirm it completes and sets FirstFaceColorAnalysedone. The test should open the dialog with no faces, press bouton2, idle the main looper, and assert that flag is true.